The launcher activity creates the Compose host and installs its view, but never gives the host any content, so the app opens to a blank screen. The launch should show the app's navigation host, so users land on the real screens and can move between them.

Right now `onCreate` builds a `ComposeHost`, calls `setContentView(host.view)` and stops there. No composable is handed to the host, so nothing is drawn. The doc comment says the activity "shows the composed screens", but it has nothing to show. The entry point I want is `AppHelpers.NavHostContent`, which takes a nav controller, the report screen's view model (`lq.c_2`), a composer and the changed flags. Its restart lambda elsewhere calls it with that same signature.

I create the nav controller through `x5.y_2()`. I get the view model from `ViewModelProvider(this)` rather than constructing it directly, so it survives configuration changes with the activity. Then I call `host.setContent` with a two-argument lambda. It casts the composer to `g1.s_2` and the flags to `Int`, since the host passes them untyped. I also update the class comment to match. A check should launch the activity and confirm that the navigation host's first screen renders instead of an empty view.